The click handlers in the app's UI handler code are cluttered with dead statements. Several branches read a DEFAULT_ID constant from an activity or fragment into a local that is never used. One branch casts the color picker binding to ColorPickerView even though the binding already gives access to getColor(). Some locals in the folder-name dialog have names like view1 that say nothing. The noise makes these small handlers harder to read and keeps imports alive only for those dead reads. The handlers should keep exactly the same behaviour and read cleanly.

ViewClickHandler switches on an action code and, for most branches, casts target to a concrete type. It then immediately does something unrelated with a constant: it assigns ChooseColorDialog.DEFAULT_ID, FolderActivity.DEFAULT_ID, FolderDetailsActivity.DEFAULT_ID or WebActivity.DEFAULT_ID to a local that nothing reads. Those reads have no effect on what happens next, whether that is putting the picked color in the result bundle or calling finish(). The color branch also casts dialog.binding.colorPicker to ColorPickerView. That cast is redundant if colorPicker is already typed for getColor(), so I can probably call it directly and drop the ColorPickerView import. I still need to confirm the field's declared type in the binding class.

I want to delete the dead locals and the redundant cast rather than do anything cleverer, such as centralising the constants. Nothing consumes the values, so any restructuring would only add surface. In the folder-name branch I am renaming view1 to dialogView and folderSetName_et_rename to nameEdit. That branch still builds the AlertDialog the same way, with the same layout, the same "确定"/"取消" buttons, the same InputDialogClickListener and DismissClickListener(2), and it still dismisses the originating dialog.

The same pattern shows up in sibling handlers, so I am cleaning those in the same pass. DismissClickListener, DialogConfirmListener and InputDialogClickListener also assign DEFAULT_ID to unused locals, and some of their imports exist only for that. In DismissClickListener, modes 0 through 4 become empty breaks, and only the default branch still dismisses. Parameter names like i and value elsewhere get clearer names. In VideoShiftCheckedListener the -1 literal becomes View.NO_ID, and I should confirm that constant equals -1 so the check does not change. Once the reads are gone I should check whether the DEFAULT_ID constants have any remaining users.

The one edge worth care is the static reads. If a DEFAULT_ID were not a compile-time constant, reading it could trigger class initialisation, so I'll verify it is a plain static final int. A test can't reach these handlers without an Android runtime, which is also why I'm keeping the change to deletions and renames. The build should simply compile. On a device, confirming a color should still send "watermark_text_color" under the "watermark_result" key, the back actions should still finish their activities, and the folder-name dialog should still create the directory.